Several response entity fields that always carry text, such as calendar item content and reference codes, icon paths, and login tokens, are typed as Object. Every screen that reads them has to cast to String. The casts are noisy, and a wrong cast would fail only at runtime. These fields should read as String directly so that callers no longer cast.

Right now CalendarAdapter calls getRefCode() and getContent() on ListBean and casts each result with (String) before passing it to the intent extra, to setText, and to deleteCalendarPersonalActivity. The same pattern shows up in HomeCalendarAdapter for content, in UserInfoManager for the token and refresh token, in the message observers for the application icon path, and in the server list code and ExploreSaver for the icon path. HomeCalendarAdapter even carries a comment saying content is typed as Object and cast to String. The root cause is the bean declarations. Those fields are probably typed as Object because the server shape was unclear when the beans were written. I would rather fix the type once in the beans than keep casting at every call site or add a helper that converts with toString. That also means the stale comment goes.

Once the getters return String, every cast here becomes redundant, so I drop them across the adapters, observers and savers. In BindingAccountActivity the cast inside equals was never needed, because equals already takes an Object. Behaviour does not change. A null value used to pass through the cast as null and still does, and an actual non-string value would have thrown before. A test should check that a JSON response with these fields as strings parses into String getters, and that a null field stays null.